The assigned-activities response adapter is typed against `AllAssignedActivitiesQuery.AllAssignedActivitiesData`. Every other operation here names its response type `Data` and exposes an `Adapter<Data>`. Because of this mismatch, the query cannot hand back this adapter as its response adapter the way the other operations do. The adapter should read and write the query's `Data` type, so the assigned-activities query plugs into the shared operation setup like the rest. Parsing behaviour must not change.

Right now `AssignedActivitiesAdapter` implements `Adapter<AllAssignedActivitiesQuery.AllAssignedActivitiesData>`. Its `toJson`, `fromJson` and `writeValue` all take or build that type. The operations around it, such as `DictionaryDataQuery`, `QuizAnswerMutation` and `BookFeedbackQuery`, declare a nested `Data` and return `Adapter<Data>` from `adapter()`. They are being moved to wrap their root adapters with `obj()` from the Apollo API, so assigned activities should follow the same shape.

The fix is to retarget the adapter at `AllAssignedActivitiesQuery.Data` everywhere: the implemented interface, both serialization signatures, `writeValue`, and the constructor call at the end of `fromJson`. I don't want to add a typealias or a second class for the old name. That would leave two names for the same root payload, and the query's `adapter()` still needs the `Data` type to line up. The body stays the same. It selects `assignedActivities` from `RESPONSE_NAMES`, and if the list never arrives it probably still fails with a missing-field error, because the list is required. `writeValue` keeps writing with the same wrappers it reads with.

I still need to look at `AllAssignedActivitiesQuery` itself to confirm it declares `Data` with an `assignedActivities` list of `AssignedActivity`. I also need to check any callers that referenced the old name. A test should run a sample payload through `fromJson` and then `toJson` and get identical JSON back. It should also check that a response without `assignedActivities` is still rejected.